The base fragment is changing how it hands out the shared HttpServiceViewModel, so the password-login screen no longer gets it through the old callback. The screen must still hold a working view model before its views and listeners are set up. Otherwise login requests fail.

Right now LoginByPasswordFragment marks onViewModelGotten with @Override and waits for ViewModelBaseFragment to call it, which stores the value in httpServiceViewModel. The base class is being reworked, probably so it no longer declares or calls that hook and offers getHttpServiceViewModel() instead. That breaks the @Override annotation at compile time. Worse, the field would stay null, and every request made from the listeners would crash. I will drop the annotation, keep onViewModelGotten as a plain protected setter, and call it myself in onCreateView right after super.onCreateView. It has to come before findViews and initViewListeners so handlers never see a null field.

I could instead replace every use of the field with direct getHttpServiceViewModel() calls. Keeping the setter is less churn and matches what CodeEnterFragment does, though that fragment calls it from onCreate. One thing still needs a look: whether getHttpServiceViewModel() can return null this early. A test should check that the view model is set once the view exists and that a login action reaches it.